The fund row's slider wiring calls its reactive and view-binding libraries through short, unclear names such as `b_2`, `a_3`, `j`, `I`, `d`, `b`, `Functions.c` and `Functions.d`. That makes the debounce, the subscription and its cleanup hard to read or change safely. The same problem appears in the other view models. I want this code to use the libraries' own public method names, with the slider behaviour unchanged, so the row is understandable and maintainable.

In `bind`, the view holder first disposes any earlier subscription it holds, so a reused row stops sending changes for the fund it showed before. It then builds a seek-bar change stream from `new b_2(seekBar, null).new a_3()` and debounces it with `j(300, TimeUnit.MILLISECONDS)`. It subscribes through a four-argument `I(...)` with the value consumer, `FundViewHolder$bind$2.INSTANCE` for errors, and `Functions.c` and `Functions.d`. Finally it passes the result to `b(...)` on the handler's disposable. None of these names says what it does, so the lifecycle logic depends on the comments.

I am mapping each call to its public name rather than wrapping the odd names in helpers, because the libraries already expose the right API. The change stream becomes `RxSeekBar.changes(seekBar)`. The inner `a_3` form probably corresponds to the skip-initial-value variant, so I add `skipInitialValue()`. Without it, binding a row could dispatch the slider's current value before the user touches it. `j` becomes `debounce`, `I` becomes `subscribe`, `Functions.c` and `Functions.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `d()` becomes `dispose()`, and `b` becomes `add`. The import moves from `ga.b_2` to `RxSeekBar`. The other view models get the same kind of renaming, for example `Intrinsics.checkNotNullParameter`, `publish`, `ofType`, `merge`, `map` and `timer`.

A test should check three things. Binding alone dispatches nothing. Dispatch happens only once progress has been quiet for 300 ms. Rebinding a row disposes the previous subscription, so the old fund receives no further updates.